The shared UI test helper (click, text, toast, type) lives under the account package even though tests in other packages, such as setting, depend on it. It should sit at the app's root test package so that every feature's tests can share it without reaching into account.

This settings test pulls its static helpers click, text, toast and type, plus the Ui class itself, from com.quatavex.bz.account. The helper is generic UI plumbing and has nothing account-specific about it, so keeping it in account couples unrelated feature tests to that package. I move Ui up to com.quatavex.bz, alongside Backend and R, which this test already imports from there. The alternative is to leave Ui where it is and add a copy or alias under setting. That would split the helper and keep the odd dependency, so I reject it.

In this file only the imports change. The static imports and the plain class import now point at com.quatavex.bz.Ui, and no test body needs touching. The class has to be physically moved. Every other test that imports com.quatavex.bz.account.Ui also needs its imports updated, and I should search the whole project for them, because any missed file will stop compiling. Existing tests compiling and passing unchanged is enough verification.